The hot-number list screen and the set-hot-number screen are harder to read than they need to be. Every use of the hosting tab group is written out with the full outer-instance qualifier, for example HotNumberListEdit.this.getParent() and SetHotNumber.this.getParent(), even in plain activity methods where no inner class is involved. A local in the XML parsing loop is also misspelled "destiniationNumber". This is a readability cleanup: the code should say the same thing more plainly, and behaviour should not change at all. The list columns, dialogs, tab navigation and background tasks must keep working exactly as they do now.

Right now HotNumberListEdit gets its parent activity in many places by writing HotNumberListEdit.this.getParent(). It does this in onCreate, where it inflates the layout and builds the ProgressDialog. It does it in showBalance for the AlertDialog.Builder, and in onContextItemSelected and onOptionsItemSelected when it builds Intents for SetHotNumber, casts to TabGroupActivity to call startTab or finish, and constructs HotNumberTask. SetHotNumber follows the same pattern with SetHotNumber.this.getParent() when it finishes the tab group, casts to TabGroup3Activity, and creates its ProgressDialog.

The qualifier only matters inside an inner or anonymous class, where a bare getParent() or this could refer to something else. As far as I can tell, every site I'm changing sits directly in an activity method: onCreate, showBalance, onContextItemSelected, onOptionsItemSelected, and the SetHotNumber methods. In those methods an unqualified getParent() resolves to the same Activity.getParent(). I still need to check each enclosing scope as I edit. If a call turns out to be inside an anonymous class that has its own getParent(), the bare form would bind to that getParent(), so the qualifier has to stay there. Inner classes extending Activity are the main risk.

I am not touching the HotNumberListEdit.this arguments passed as the first parameter to HotNumberTask. That argument needs an Activity reference to this screen, and leaving it alone keeps the change narrow. The explicit casts to TabGroupActivity and TabGroup3Activity also stay as they are. The comments say these casts assume a particular host, and changing that assumption would be a behaviour change, not a cleanup. The comments about getParent() needing an activity group, and about the dialog attaching to the tab host's window, stay accurate because the receiver doesn't change.

The spelling fix covers the local declared before the loop over mainItemList. That local is assigned when itemName equals "destinationNumber" and then put into the row map under "col3". It is purely local, so renaming it cannot affect callers. The XML element name "destinationNumber" and the "col3" key both stay exactly as they are. I'm only renaming the Java identifier, not any string a server or adapter depends on. I'll search the file to make sure no other use of the misspelled name remains, since one stray reference would break the build.

Because every getParent() call resolves to the same method, none of the edge cases change. When there is no parent, getParent() returns null and things fail the same way they do today. The same is true when the parent isn't a TabGroupActivity. showBalance still reads balance, which is "" before any fetch, and the context menu still matches items by title text. Other files in the project probably use the same qualified style, and I can apply the same treatment wherever it's just as clearly outside an inner class.

There's no new logic for a test to pin down, so the check is mostly that the app compiles and behaves the same. Useful manual checks: the list still fills col1 through col5, including the destination number; Edit and the setHotNumber menu item still open SetHotNumber through the tab group; sync, balance and delete still show the progress dialog and run HotNumberTask; exit still finishes the tab group; and the balance dialog appears on the parent window.